WebServiceHolder keeps a reference to the whole application object, even though all it needs is a way to reach the current deployment environment component when it rebuilds its services. Its dependency should be narrowed to just that, so the holder is less coupled to the application and easier to construct in isolation.

At present the factory's provider builds WebServiceHolder with the application and the UrlFactory. On each initialize(), the holder calls getDeploymentEnvironmentComponent() on the application to inject a fresh WebServiceData. The only thing it uses from the application is that lookup, so holding the application ties the class to ZendeVanApplication for no other reason. The lookup must stay late: the component can probably change when the environment is reset, and the holder has to pick up whichever component is current at each initialize().

I'll have the constructor take a javax.inject Provider of SyncSubComponent and call get() in initialize(). In the factory I'll pass application::getDeploymentEnvironmentComponent. A method reference keeps the same call-time resolution. Fetching the component once in the factory would not, because it would freeze the first environment. Any other code that constructs WebServiceHolder needs checking and updating. A test should construct the holder with a stub provider, swap the component the provider returns between two initialize() calls, and confirm that each call injects through the component current at that moment.